When the divider position is larger than the split itself, the primary pane gets taller than the page and pushes everything below it off screen. On an ordinary phone, the lesson's lower controls and results can become unreachable. The primary pane should never be taller than the split.

Right now setDividerPosition copies the requested position straight into primary_content's layout height, with no upper bound. A caller such as PlayerLayoutController can pass a distance taller than the screen. Then the primary pane fills the SplitView and the rest below gets no room. That is probably why the guided-lesson tests needed a tall "h1200dp" phone screen. I will clamp the height to the split's own height. I won't try to fix each caller, because this view is the one place that knows its real size.

There is one edge case. Before the first layout, getHeight() is 0, so clamping would collapse the pane to nothing. In that case I keep the raw position. A position set before layout therefore stays unclamped until the next call. I'll note the "at most the split's own once laid out" behaviour in the class comment. A test should run the guided lesson on a default phone screen and still reach the check button and the content below the primary pane.